The future job reminder screen misbehaves on phones that are not set to English and leaks resources over time. The job assignment time, stored in the English form that Date.toString() produces, fails to parse under other locales, so the suggested "minutes before" value is wrong or stale. A null alarm setting crashes the screen. Typing non-numeric text into the minutes box is accepted. Failed network calls leave sockets open, and the alert sound player is never released. The reminder should work under any device language, reject bad input, and clean up what it opens.

Right now beforemin parses jobAssignTime with a SimpleDateFormat of "EEE MMM d HH:mm:ss z yyyy" that has no locale, so it uses the device default. The string comes from Date.toString(), which always writes English day and month names like "Mon Jan". On a French or German phone the parse throws, the catch only prints the stack trace, and the diffMinutes field keeps whatever it held before. setalaram then reads that leftover value. Pinning this formatter to Locale.US makes the parse match the English source. I leave the "dd/MM/yyyy HH:mm" formatter alone because it holds only digits and separators. I also set the field to 0 in the catch, so a failure gives a known value instead of a stale one, and I update the comment to say so.

The check for alarmtime calls equals on the variable itself, which throws if the stored setting is null. I'll turn it around to "1".equals(alarmtime) so a missing value simply skips the prefill.

The OK handler already replaces an empty entry with 60 and returns. It does not check that the text is a number, so letters or symbols get through to code that probably expects an integer. I'll reuse the same pattern: try Integer.parseInt on the raw text, and on NumberFormatException put 60 in the box and return, so the user has to confirm again. The parse runs on the untrimmed text, so an entry with spaces around the digits is also rejected and reset. I'm keeping that as it is for now.

In the two network threads, the catch blocks send message 1 to the handler but never close clientsocket. Each failed attempt therefore leaves a socket open. I'll close it in both catch blocks, wrapped in its own empty try/catch so that a failing close cannot stop the handler message. Both catch blocks seem to rely on clientsocket being in scope there. I still need to check what happens if the socket was never assigned; the inner catch absorbs that case.

The media runnable calls MediaPlayer.create each time it runs and overwrites mPlay without releasing the old player. I'll release the previous one first when it is not null. On the dismiss path, where the callbacks are removed and the reminder flag is cleared, I'll release mPlay before finish().

Tests should cover: a Date.toString() string parsing correctly with a non-English default locale; a bad jobAssignTime leaving diffMinutes at 0; a null alarmtime not crashing; non-numeric input being replaced with 60; and repeated alert runs not building up players.